The members injectors for the section items (AcademyCoursesSectionItem and its siblings) take their dependencies as a_2<T> from xf. That type is unclear. It does not match the Provider type that Dagger's generated component code and the rest of the injection setup expect. Because of this, these injectors don't line up with standard Dagger wiring, and callers that pass ordinary providers into create or the constructor can't use them directly. The injectors should accept the standard javax.inject provider type for every dependency, so they fit with the rest of the graph.

Right now AcademyCoursesSectionItem_MembersInjector keeps three fields, collectionUtilsProvider, imageUtilsProvider and dateUtilsProvider, all typed as a_2 parameterised on CollectionUtils, ImageUtils and DateUtils. Both the public constructor and the static create factory take these same a_2 parameters. The class implements dagger.MembersInjector, but anything that builds it has to supply a_2 instances. I can't tell what a_2 is, and everything else in a Dagger graph deals in javax.inject.Provider. That mismatch is what keeps these injectors from plugging in cleanly.

The fix is to swap the xf.a_2 import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to match. I'm not adding an adapter or a wrapper that converts a_2 to Provider. Dagger already hands over Provider objects, and a wrapper would just keep the odd type alive. The field names, the constructor body and the way create forwards its arguments all stay as they are. The injection body further down presumably calls get() on each provider, and Provider has get() too, but I need to check that it uses nothing beyond get().

This isn't a one-file job. The injectors for AcademyEventsSectionItem, CommunityEventsSectionItem, AcademyDetailsSectionItem and AcademyEventDetailsSectionItem get the same treatment, and the last one also carries a StringUtils provider. I also need to find every caller that still builds these with a_2 values and update it. A test should call create with plain Provider lambdas, inject a fresh item, and check that each field holds the instance the matching provider returned.